Skin updates and downloads fail silently. When the update check throws, the caller's listener is never told, so the UI waits forever. When a skin download gets an error response or corrupt data, the code writes it anyway and saves it as the current skin. Download errors are also only printed and then dropped. Failed responses should be released, bad or mismatched files should never become the active skin, and failures should reach the caller.

In checkUpdate, the catch block logs the exception and stops there, so a listener waiting for onResult never gets a call. I'll make it call listener.onResult(false) when a listener exists. In parseResult, a null, failed or body-less response makes it return null without closing the response. When the response is non-null, that probably leaks the connection, so I'll close it quietly before returning. Util.closeQuietly presumably handles null, since sink and source are already passed to it that way.

The download path is the serious one. It calls response.body().source() without checking isSuccessful, so a 404 page could be written to the file and then saved through SkinHelper.saveCurrentSkin. I'll check the response first, close it, and throw an IOException that includes the code. After flushing, if skinInfo.getMd5() is not empty, I'll hash the file by reading it through Okio and comparing the hex case-insensitively. On a mismatch I close the sink before deleting, since the file is still open, and then throw. Skipping the check when the md5 is empty keeps skins with no checksum working. Closing the sink again in finally is harmless.

Right now the IOException catch only calls printStackTrace. Rethrowing it as IllegalStateException makes the failure visible without changing the method's checked signature. The callers still need a look to confirm they handle a runtime exception. Tests should cover these cases: a failed check gives onResult(false); a non-2xx download leaves the current skin unchanged; an md5 mismatch deletes the file; a matching or empty md5 still saves the skin.